The downloads tests (the J21 download check and the J22 Downloads-tab delete-all check) read the podcast database directly from the test body to see whether an episode is stored as downloaded or whether rows have gone. Those reads happen on the main thread, and Room refuses main-thread queries, so the checks fail or throw instead of showing what the app actually did. The tests should be able to inspect the stored episode rows reliably, with the same assertions as now, so that they again guard the download and delete flows.

Right now the test class has a small helper, dao(), that fetches the database through RenlelixDatabase.getDatabase(host.app, CoroutineScope(Dispatchers.IO)) and returns podcastDao(). Every check calls it inline: inside host.waitFor predicates polling getEpisodeStatus and getLocalEpisodes, and in plain assertions such as fetching the single local row or asserting a status is null for an unknown URL. All of that runs on whatever thread the test body runs on, which is the main looper thread. Room's guard against main-thread queries trips there, so the DAO calls throw rather than answering.

I want the queries to leave the main thread while the test code still reads synchronously. I'll keep one single-thread executor as a field and add a generic helper, db, that takes a lambda receiving the PodcastDao, submits it to that executor, and blocks on get() for the result. Each call site then becomes a short lambda, and the assertions and waitFor conditions stay the same. One dedicated thread keeps the reads ordered. Turning off Room's main-thread check would mean changing how the database is built in app code for the sake of a test. Making the DAO calls suspend and wrapping them in runBlocking would change the call sites more, and would probably depend on what the DAO interface declares, which I'd have to check.

Blocking the main thread on get() is acceptable here because the query only touches Room's own connection and does not need the main looper. If the lambda ever needed main-thread work, this would deadlock. None of these calls do. Exceptions thrown inside the block come back wrapped in an ExecutionException, which still fails the test, though less directly. The executor is never shut down. For a test class that is probably fine, but it leaves a thread behind per instance.

No other files need changes. The J21 and J22 tests should keep pinning down the same behaviour. After a download, the status is 0 and there is exactly one local row, whose file sits in the episodes dir with the enclosure's length, and an unknown URL has a null status. After delete-all, the rows are gone and the file no longer exists.